The bean definition class for `DefaultOciSerializationConfiguration` in the `io.micronaut.oraclecloud.serde` package does not compile against the Micronaut core we build with, so the serde module fails to build. Without it, the application context cannot provide an `OciSerializationConfiguration` bean. The class should compile cleanly and register the same singleton as before. That bean must keep honouring `oci.serde.serialization.inclusion` (default `NON_NULL`) and `oci.serde.serialization.always-serialize-errors-as-list` (default `true`), so OCI SDK serialization behaves as configured.

The class extends `AbstractInitializableBeanDefinitionAndReference` and builds its constructor reference, its two setter injection points and its precalculated info in a static block. It refers to the helper types as `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`, and imports them under those names. Those are binary names of nested classes, not names that Java source can use. The compiler looks for top-level types with a literal `$` in the name, finds none, and every field typed with them, every `new` expression and the protected constructor parameter fail to resolve.

The fix for the names is to import `AbstractInitializableBeanDefinition` itself and write `AbstractInitializableBeanDefinition.MethodReference` and its siblings with a dot, everywhere they appear. The sibling queue client factory definition has the same `$` references and needs the same correction. Further definitions across the project probably share the pattern and still need a look. I keep the qualified form at each use instead of relying only on the nested-type imports, so each declaration reads the same as in those other definition classes.

Three other spots fail once the names resolve. First, `inject` is declared as taking and returning `Object`. The superclass is generic in the bean type, so the override has to use `DefaultOciSerializationConfiguration` for both the parameter and the return type. The cast to `beanInstance` inside the body becomes redundant, but it is harmless and I leave it alone. Second, `getReplacesDefinition` is marked `@Override` and returns `ReplacesDefinition`. That type and method probably do not exist in the core version we compile against. The method only returns `null`, so removing it together with its import loses nothing, as long as the inherited behaviour means "replaces nothing". Third, `isParallel` carries `@Override` but likely has no superclass counterpart here. Dropping the annotation and keeping the method is the least invasive choice. If a later core version adds the method, it will override it without further edits.

I considered removing `isParallel` entirely. I chose against it because it is harmless as a plain method and keeps the class ready for a core version that does declare it. I also considered rewriting the whole definition into the shape the other new definitions use. That would touch the annotation metadata, the argument lists and the property handling, and none of those are broken. I leave the metadata maps, the `Argument` definitions, the `Bindable` defaults, the `containsPropertyValue` checks and the `PrecalculatedInfo` flags untouched so the bean keeps the same identity and configuration behaviour.

A few edge cases matter. The static block catches `Throwable` into `failure`, so a wrong reference could otherwise surface only at runtime rather than at compile time. I will check that nothing in that block still depends on the removed type. The type check in the class still compares `beanType.getType()` with `OciSerializationConfiguration`. The new `$DefaultOciSerdeConfiguration$Definition` exposes a separate `OciSerdeConfiguration` type, so the two beans should not collide.

A test should start a bean context and resolve `OciSerializationConfiguration`. It should assert that inclusion is `NON_NULL` and always-serialize-errors-as-list is `true` when nothing is configured. It should then set both `oci.serde.serialization.*` properties and assert the setters receive the overridden values. Compiling the module is itself the first check, and it covers the queue client definition that gets the same name fix.